Choosing a region by its region id does not reliably reach the region-id endpoint, because the repository calls the same generic selectRegion API method for both region-id and FIAS-id requests. Each kind of request should go to its own endpoint, so the server selects the right region.

In RegionSelectRepositoryImpl, both selectRegion overloads (one for SelectRegionByRegionIdRequest, one for SelectRegionByFiasIdRequest) call regionApi.selectRegion(request) and pass the result to httpResultToDataWrapperConverter.convertBaseResponse. The FIAS overload has a comment saying the shared call name is fine because CityApi resolves it by request type. That comment is misleading: the field here is regionApi, and the API probably has a dedicated selectRegionByRegionId method for region-id requests. That should be confirmed. Relying on overload resolution hides which endpoint is hit.

I'll make the region-id overload call regionApi.selectRegionByRegionId(request) and leave the FIAS overload calling selectRegion. I'll also delete the stale comment so nobody trusts it later. Adding yet another selectRegion overload to the API would keep the ambiguity, and an explicit name makes the routing obvious. A test should use a fake regionApi to check that each request type reaches its own method, and that the response still goes through convertBaseResponse unchanged.